The loader callbacks for media and albums carry redundant explicit casts. The activity weak reference's get() result is cast to Context, and the camera characteristics lens-facing lookup is cast to Integer, even though the generic types already give those results. The noise makes the code harder to read, and it should read cleanly with no change in behaviour.

In MediaLoaderCallbacks, onCreateLoader and onLoadFinished both take activityRef.get() and cast it to Context. The camera loop casts the result of getCameraCharacteristics(cameraId).get(CameraCharacteristics.LENS_FACING) to Integer. AlbumsLoaderCallbacks does the same Context cast in onCreateLoader, onLoaderReset and onLoadFinished. The key LENS_FACING is typed Integer, so the characteristics get already returns Integer. If activityRef is a weak reference typed to a Context subtype, get() already yields something assignable to Context. I still need to confirm that field's declared type parameter. If it is raw or typed to something unrelated, dropping the cast will not compile.

I am only dropping the casts. I am not changing local types or restructuring, so the null checks on context and view stay exactly as they are. The RuntimeException catch around the camera lookup stays as well. A cleared weak reference still yields null, and that null is still checked. There is no runtime behaviour to test. A successful compile, plus the existing loader behaviour staying the same, is the check.